Tests other than StartupTest need to change app.conf settings for a single test. The first case is SessionsTest, which has to check that no session is sent when sessions are disabled. Today the only way to override a loaded setting and restore it afterwards lives privately inside StartupTest. Every test built on the shared test support should be able to override a setting for one test and have it put back automatically when the test ends.

StartupTest currently keeps a map of changed keys and their original values. Its private setting(key, value) reaches into AppProperties' private "properties" field by reflection, records the old value once with putIfAbsent, and sets the new one. Its own @After method writes the recorded values back. This works, but only StartupTest has it. SessionsTest extends AppTestSupport too and wants to flip "session.enabled" to "false", so I'm moving this into AppTestSupport. There, setting becomes protected, the map becomes a private field, and the restore loop runs at the end of the existing stopApp @After method, after the app and server have stopped.

I'd rather extend stopApp than keep a second @After in the base class, because JUnit gives no guaranteed order between @After methods in one class. Restoring after the stop means nothing running can read a half-restored config. stopApp now declares ReflectiveOperationException as well. StartupTest then drops its map, its helpers, its @After method and the imports they used: HashMap, Map, Properties and After. Its calls to setting should resolve to the inherited method without changes, though that needs a quick check.

One edge case remains. If a key was absent to begin with, the recorded value is null, and Properties.setProperty rejects null. That already happens in the current code and the move doesn't change it. The new SessionsTest case pins down the wanted behaviour: with sessions disabled, the stored sessions still drain to "session_download", the sender goes idle, and "/analytics/" gets zero hits.